The video player screen relies on bare numbers where named Android values or shared constants belong. The recovery dialog's request code and the error toast's duration are both a plain `1`. The request code must match in two separate places, so this is easy to break. The screen should read clearly and keep working exactly as it does now.

When the YouTube player fails to initialize with a user-recoverable error, `onInitializationFailure` shows the error dialog with request code `1`. `onActivityResult` then compares `requestCode` against a separate literal `1` before re-initializing the player. Nothing ties those two values together, so changing one silently breaks recovery. I'll introduce a single named request-code constant holding `1` in this class and use it in both places, so they stay in sync by construction. The non-recoverable path passes `1` as the toast duration. `Toast.LENGTH_LONG` has that same value, so I'll use the named constant with no behaviour change.

The `updateVideoCount` inner class also declares an empty package-private constructor. The implicit default constructor does the same thing, so I'll drop it. A test only needs to confirm that a recoverable failure still leads to re-initialization when the result comes back with the matching code, and that the failure toast still shows for the long duration.